The shared result and service consumers can already hand the order metadata polling response to the order details presenter. They cannot deliver the total order value result or a polling failure, because those handlers are private. Both should reach the presenter the same way, so the view gets the total value and polling errors get handled.

OrderDetailsPresenter already has a public static forwarder that takes the presenter and a response and calls onOrderMetaDataPollingResponse on it. The private onTotalOrderValueResponse stores the OrderMetadataResponse and, if a view is attached, calls onGetTotalOrderValue. A private forwardPollingError handles a Throwable. Code outside the class cannot call either one, so the shared consumers have no way to route those two results. I follow the existing forwarder: one static method for each handler, with the same name, taking the presenter first and then the payload. That keeps the handlers private and the call shape uniform. Making the instance methods public would widen the presenter's API more than these consumers need.

NuWalletController gets the same kind of forwarder. AddOnItemLayout and CouponsCartReviewItemViewHolder also get them, but theirs wrap checked exceptions in IllegalStateException. Here I forward directly. onTotalOrderValueResponse declares nothing to throw, and forwardPollingError probably does not either, though I should confirm that. A test should check three things. Forwarding a response stores it. With a view attached, the view gets onGetTotalOrderValue, and with no view attached nothing fails. Forwarding a throwable reaches the error handling.